In the online audio picker, tapping a track still requires a second tap on a download button before it can be picked, even on Wi-Fi, where downloading costs the user nothing. On Wi-Fi the track should start downloading as soon as its row is tapped, so the pick action appears without the extra step. The picker's tests should describe and cover this Wi-Fi behaviour.

The test `downloadsATrackAndPicksIt` opens the CHILL category, taps row 0, and then clicks `R.id.music_download_download` itself. Only after that does it wait for `R.id.music_download_pick` to become visible and check that LogEvent logged a click with `actSemantic=downloaded` for "Lazy Afternoon". That manual click is the extra step we want to drop on Wi-Fi. The logic that decides whether to download immediately lives in production code and probably reads the active network from ConnectivityManager. Because this test no longer presses the download button, it only passes if the fragment downloads by itself after the row tap, and I still need to confirm the fragment does that.

For the test, I get the ConnectivityManager from `RuntimeEnvironment.getApplication()` and use its Robolectric shadow to set an active NetworkInfo built with `ShadowNetworkInfo.newInstance` (TYPE_WIFI, CONNECTED). That makes the network type explicit rather than relying on Robolectric's default. Then I tap the row, skip the download click, and wait for the pick button. I rename the test to `downloadsATrackAtOnceOnWifiAndPicksIt` so its name states the condition. The logging assertion stays as it is. The mobile-data case, where the download button presumably still has to be pressed, probably deserves its own test.